The certificate loader never closes the input streams it opens to read certificates. This applies to the resource or asset stream and to the file stream it wraps in a buffered stream. Each load leaks a file handle or asset stream. Certificates should still load exactly as before, but the stream should always be released afterwards, including when parsing throws.

In each of the three loading paths in CertificateLoader, the code opens an InputStream and hands it to CertificateFactory.generateCertificate. It casts the result to X509Certificate, stores it in x509Certificate, and catches CertificateException. Nothing ever closes the stream. In the file path, a FileInputStream is wrapped in a BufferedInputStream and neither is closed. A parse failure leaks the stream just as a success does, because the catch blocks do not close it either.

The smallest fix is Kotlin's use, scoped to the generateCertificate call. It closes the stream on both normal return and exception, and the cast and catch handling stay as they are. A finally block in each method would also work, but it would be more verbose and need null handling. For the file path, closing the BufferedInputStream also closes the wrapped FileInputStream, so one use call covers both. If the stream fails to open, there is nothing to close and behaviour is unchanged. A test should load a valid and an invalid certificate from a stream that records close(), and check that close() is called in both cases.